On the train order page, a child ticket added for a 12306-account passenger disappears when the passenger list is confirmed again, even if that passenger is still selected. Clearing all passengers also leaves stale child tickets behind, and they stay priced on the order. Child tickets should follow their carrying passengers in both cases.

When the selected passengers change, PassengerSelector rebuilds childrenPassengers. It keeps only the children whose passengerName and passengerIdNo match a passenger in pandaPassengers. Children carried by someone in passengers12306 never match, so confirming the list again drops them even when the carrier is still ticked. I will run the same filter over passengers12306, matching children against certificateName and certificateNo. Those are the fields the 12306 model uses for name and ID. Keying on name plus ID number, rather than on list position or object identity, keeps matching stable across rebuilds of the list.

Separately, the branch that clears pandaPassengers and notifies both passenger adapters leaves childrenPassengers and childrenAdapter alone. I will clear the children there as well and notify childrenAdapter, so no orphaned child ticket keeps adding to the price. One test should confirm a 12306 passenger, add a child, then confirm the list again and check that the price has not changed. Another should remove the last adult and check that the price returns to ¥0.